The search tests don't press keys the way a person does. They call the screen's search method directly, or force a search action onto the field. So a field whose keyboard key sends something else, or only an Enter, would still pass. The second search screen's back arrow, clear icon and camera button have no tests, and the camera button probably can't open the barcode search at all. I want each test to type and press the key the keyboard really offers, and the first screen's success path checked too. The camera should open the barcode search from that screen.

Today the first test reaches the minimum-length check by calling search.searchQuery("ab") on the SearchFragment. That skips the field and the keyboard completely. The other tests put text in the field and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. That hands the listener exactly the code it hopes for, whatever the field's imeOptions say. If the layout asked the keyboard for another action, or the field were multi-line so the keyboard sends Enter, the tests would stay green while a real search key did nothing. The tests check the listener, not the path a person uses.

I'll write one helper that behaves like the keyboard. It sets the text, then asks the field for an InputConnection through onCreateInputConnection, which fills in an EditorInfo. If the field sets IME_FLAG_NO_ENTER_ACTION, the keyboard would send an Enter key, so the helper sends an ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER. Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION, which is the action the keyboard shows on its key. I prefer this to hard-coding IME_ACTION_SEARCH in more places. The field states what it wants, and the test follows. Every current setText plus onEditorAction pair, on both screens, switches to this helper, so the screens are driven one way.

The first test grows into a real flow. It opens the search screen and waits until the view exists, because it now needs requireView to find R.id.etSearch. It types "ab" and expects the minLengthDialogFragment with no searchRequest on the view model. Then it closes the popup through its action button and waits for it to go. Next it types "tricou" and waits for a ProductListFragment whose recyclerProduct has children. Last, it checks that the back stack entry's LAST_SUCCESSFUL_REQUEST carries "tricou" as its search text. That pins down that the keyboard's key started the right request and that matches appear as cards.

On the second screen the test checks each control. After the "tricou" matches load in fragment_container3, tapping toolbar_back must empty that container. Tapping clear_text_icon must leave searchInput empty. The "ab" and "qqqxyz" cases keep their checks on the server's search counts and the single popup. Then comes the camera. Both the no-result and minimum-length popups are open at that point, and either could cover the screen. So the test closes both through their action buttons and waits for each to go. Only then does it tap subFirstLayout and expect BarcodeSearchFragment to show.

That last check will probably fail today. SearchBinding2 looks up the NavController with Navigation.findNavController(activity, R.id.searchFragment). Its own comment says this throws unless the activity holds that view with a NavController. The first search screen goes through the activity's navHostFragment. That is probably where the controller lives, so I'll point SearchBinding2 at R.id.navHostFragment and update the comment. The requireActivity call and its note about detached fragments stay as they are.

Some edge cases remain. The popup closes must wait, or the next typed search could race a dialog still in the fragment manager. The popups are found by their tags and cast to NoSearchResultDialogFragment for the button. If a field ever reports no action and no no-enter flag, the helper passes that empty action through, as a keyboard would. The barcode check still asserts only that the fragment shows. Whether it can scan is a question for its own tests.